The 通讯录 tab on the home screen does not show the user's contacts. Tapping it goes straight to the add-friend search, so there is no way to see who your friends are. There is also no way to open the chat, look and delete actions for a friend from inside the app. The tab should list the user's friends, one row each, and keep an 添加 entry for finding new ones. Tapping a friend should open that friend's actions. The list should stay current: after a friend is added or deleted, the tab should show the new set.

Today the friend tests skip the UI the user actually has. `friendActions(id, name)` logs in as 张三 and builds a `MyDialog` intent by hand, filling in the id, name and avatar extras itself. The add test clicks tab index 1 and expects `waitForStarted` to hand back the `AddFriendActivity` intent at once, which means the contacts tab is only a shortcut to the search. With the new contacts page, that shortcut no longer exists. The tests should reach the dialog and the search screen the way a user does, so they fail when the page is wrong.

I'll add a `contacts(main, rows)` helper. It clicks tab 1, finds `R.id.list`, and waits until the adapter exists, its count equals `rows`, and the list has laid out that many children. Checking the child count matters because the tests read row views through `getChildAt`. The zero case matters too: after a delete I want to wait for zero rows, so the page has to set an adapter even when the friend list is empty. Otherwise the wait never ends.

`friendActions` will take the `MainActivity`. It expects exactly one row, 李四, and performs an item click on it. It then checks that the started intent carries id "2" and the avatar URL `server.url() + "/files/avatar2.png"` before opening it. That pins what the row passes to `MyDialog`, which the hand-built intent could never catch. The add test reaches the search screen through the shared `tap(main, 1, R.id.add)` helper in `AppTestBase`. The my-tab screens in the profile and apply tests use the same helper. At the end of the add test I re-read the tab and expect two rows, with 赵六 second. That relies on the server returning friends in the order they were added. It is probably true of the stub, but I should check it.

The delete test used to assert that the last broadcast's action was "refreshFriend". That describes how the update happens, not what the user sees. The contacts page reloads on that broadcast, so I'll assert the visible outcome instead: `contacts(main, 0)` after the 取消好友成功 toast. That covers both the broadcast and the reload. The server-side checks through `friendsOf` stay as they are. Because this test needs the same `main` before and after, it logs in itself and passes `main` in.

The failed-delete test can no longer use an unknown id like "99"/"无名", because every dialog now comes from a real row. To force the failure, I'll change 张三's token on the stub server to "another" after login. The client's request is then probably rejected and produces 取消好友失败, and the rest of that test stays as it is. With the hand-built intent gone, `RuntimeEnvironment` is no longer used in this file, so I'll drop its import.

Elsewhere, the apply test checks `getFriends` directly against the API. That check duplicates what the contacts tab now shows, so it can go along with its `FriendObj` import. The tests should then pin down four things: the tab lists friends by name, a row opens `MyDialog` with the right extras, 添加 opens the search, and the list reflects an add or a delete without the user leaving the home screen.